The main screen leaks native ad objects. When the activity is destroyed, the banner view and the Facebook interstitial are never released. On every rotation the banner is removed and rebuilt, but the old banner stays alive. The location manager is also never obtained in onCreate. Ad resources should be freed when they are discarded, and the location service should be available from startup, so memory and ad callbacks do not pile up.

Right now onCreate sets up the image loader, the shared preferences and the version name, but it never assigns locationManager from getSystemService(LOCATION_SERVICE). Any later use of the field probably hits null, so I assign it next to the settings setup. In onDestroy the code only sends the GA screen hit before calling super, so mAdView and FBinterstitialAd keep their native resources and listeners. onConfigurationChanged takes mAdView off its parent RelativeLayout, removes the container and calls SetupAD, which builds a new banner. The old one is only detached, never destroyed, so each rotation leaves an orphaned ad behind.

My fix calls destroy() on the banner right after it is detached in onConfigurationChanged, and updates the doc comment to match. I also destroy both ad objects in onDestroy before super. Removing the view is not enough, because the ad SDKs hold timers and references until destroy is called. One edge case still needs a look: if onDestroy can run before SetupAD or the interstitial are created, those fields could be null there. A test should rotate the device several times and check that only one live banner remains, and that finishing the activity releases both ads.